Device tests that move to a later screen of the control activity each repeat the same Robolectric menu-click on the Change item plus a short wait. Some tests have their own local helper for it. I want one shared way to step a device's screen forward N times, so every test switches screens the same way and stays short.

Today each test switches screens with shadowOf(activity).clickMenuItem(R.id.menuitem_Change) and then Phone.waitFor(() -> false, 100). Some tests loop this N times. HirakuV8Test and Orirukun4TFragmentTest each define a local change helper. Others inline it, as HakobuFragmentTest does for its single step to the DFPlayer screen. The tests differ in where the activity comes from: some keep the value returned by open(), others read box.screen.get(). The menu item and the wait stay the same in every copy.

So the helper belongs on the Device test wrapper, as change(int times), which both Device.Ble and Device.Mqtt callers probably inherit. It should read the current screen each time rather than a saved activity, matching the screen.get() form. Every test then drops its shadowOf import, and those that have them drop an unused Activity import or a local helper. A count of zero has to stay a no-op, since the open(changes) helpers pass it straight through. The existing assertions still pin the behaviour: HakobuFragmentTest's seekbarVolume check and OrirukunLedFragmentTest's wrap back to the first screen.